The habit recorder callback is hard to read and maintain because it refers to its base class, its seven-argument function type, the instant type, the null-check helper and the unit return value only through short, unclear names. It also imports `HabitCategory` from a package that does not match where the rest of the app takes it from. Neighbouring classes are being moved to the readable standard Kotlin and kotlinx-datetime types. This class should follow them, so its signatures agree with the callers that build and invoke it. Its behaviour must not change.

Today `HabitRecorder` extends `j5.j_2` and implements `i5.j_2`. It holds a delegate typed `i5.j_2`, takes its two challenge instants as `C5.h_2`, checks every non-null parameter through `G4.j_2.X1`, and returns `W4.l_2.a` from its seven-argument entry point. None of these names says what it is. The way the class uses them does tell me: it passes 7 to the super constructor, so the base is a lambda and the interface is the seven-arity function type. The parameter names `challengeStartInstant` and `challengeEndInstant` mark the `C5.h_2` values as instants. The `X1` calls take a parameter name and a value, which makes them null-parameter checks. And the returned constant is the unit value.

The need is consistency, not a fault in the logic. The other classes I am touching already use `Lambda`, `Function1`, `Function2`, `Function4`, `Continuation`, `Unit.INSTANCE`, kotlinx-datetime `Instant`, `CardComponentsKt.checkNotNullParameter`, and `app.habit.category.HabitCategory`. `ChallengeUpdater` already holds its start and end as `Instant`. If this class keeps `C5.h_2` and `i5.j_2`, its constructor and `record` stop lining up with the code that creates it and forwards those instants. So I am switching it to `Lambda`/`Function7`, `Instant`, `checkNotNullParameter`, `Unit.INSTANCE`, and the `app.habit.category` import for `HabitCategory`.

I am deliberately not restructuring the class. The two kinds share identical null checks and differ only in what they hand to the delegate. Folding them together or splitting them into two classes is tempting, but the doc comment spells out the contract for both kinds: kind 0 forwards the typed objects unchanged, and any other kind flattens them into the category name, the raw id values and both instants as Long, in the same order. I want this step to be a pure rename so that any behaviour difference would stand out. For the same reason I leave the delegate's `d` call and the instants' `b()` accessor as they are. Whether `b()` is really the epoch-millisecond accessor on the kotlinx `Instant` still needs a look against that type. If it is not, the flattened Long values would change meaning.

Some edge cases stay exactly as they are. The seven-argument entry point casts its arguments and unboxes `obj7` into the `boolean` parameter, so a null seventh argument still throws NullPointerException, as the comment warns. A wrong argument type still throws ClassCastException. The six null checks run before the delegate is called in both kinds, so a null category, id or instant still fails with the parameter's name before anything is forwarded. The casts now target `Instant` instead of `C5.h_2`, so a caller that passes anything else still fails.

Beyond this file, every place that constructs `HabitRecorder` must now pass a `Function7` for the delegate. Every caller of `record` must supply `Instant` values, so those call sites probably need the same treatment. `SelectionCallbackAdapter`, `HabitListItems` and `ChallengeUpdater` are being moved the same way. The remaining users of the old short names still need checking so that nothing is left referring to the old types.

A test should pin down both kinds. For kind 0, the delegate should receive the very same category, id and instant objects plus the boolean. For any other kind, it should receive the category's `name()`, the raw id values and both instants as Long, in that order. The test should also confirm that the seven-argument entry point returns `Unit.INSTANCE`, that a null for any of the six checked parameters throws before the delegate runs, and that a null seventh argument throws NullPointerException.